Several activities in the qingkhao screens still cast or convert the "method" value they read from their request parameter maps before building an ApiRequest. They also carry small leftovers such as an unused HashMap and doubled parentheses around a condition. This noise should go so the request code reads cleanly, with no change in behaviour.

In this activity, both the details request and the tabs request build an ApiRequest with a (String) cast on map.get("method"). The network-error callback also wraps !NetworkUtils.isConnected() in an extra pair of parentheses. The cast is probably left over from when the map held Object values. In QkmarkContentSearchActivity the same pattern shows up as params.get("method").toString(). QkmarkRankActivity builds a searchMap it never uses and imports HashMap only for it. Dropping the cast is only valid if map.get("method") already has a String type. That means the map should be declared as a String-valued map, which is worth confirming where it is built. Otherwise the call won't compile.

I prefer removing the casts to adding a helper or changing ApiRequest's signature, because these are just redundant expressions. One real edge case: toString() would throw on a missing "method" key, while passing the value straight through hands null to ApiRequest. That difference needs a look. Tests should confirm the requests still send the same method and that the empty-view visibility logic behaves the same when the network is down.